Data reception from the server misbehaves in several ways. The image download progress bar does not match the percentages it is fed. The version check never reports success. A failed statistics upload shows no error text. Cancelling or failing partway through leaves the server session open, and the image phase leaves its database cursors open. I want the image progress to show real percentages and the version check to succeed when the server answers. A statistics failure should give the user a readable reason. Every session and cursor should be released on every exit path, so repeated syncs do not leak resources.

Several separate defects sit in this AsyncTask, and all of them show up at the edges of a sync. Start with the image dialog. `inicializarDialogoImagenes` builds a horizontal ProgressDialog with `setMax(mRecNumFicheros)`, but `onProgressUpdate` sets both bars as percentages. With a small image count the bar fills almost at once, and with a large one it barely moves. The fix is to set the maximum to 100 so it matches what is fed in, and to correct the method's comment to say so. Rescaling the percentages back into file counts would also work, but it would mean touching the secondary bar too, and a fixed 100 is simpler.

The version check method is wrong. After `recibirVersion` returns a stream, it reaches `return null`. Because the method hands back a Boolean, the caller probably either unboxes that null and crashes or reads it as failure, so the check can never succeed. Since the method processes nothing, getting a non-null stream back from the server is the success condition, and it should return true. The session there is also never closed. I close it right after `recibirVersion`, before the null test, because nothing else in that method needs the connection afterwards.

The largest group of changes concerns early returns. In the full-reception path and the menu-only path, each stage checks `isCancelled()` or a failure result and returns false: after connecting, after `recibirListas`/`recibirListasSoloMenu`, after clearing tables, and after `procesarXML`. None of these returns closes `comu`, so a cancel or a server error leaves the socket open. I add `comu.close()` before each of those returns. I could restructure each method around one try/finally instead. But on the success path the session is probably used or closed further down, and I don't want to change when it closes there, so explicit closes on the failure branches keep the normal flow intact. For the statistics upload the risk is an exception rather than a return, so there I use try/finally around `envioFicheroEstadisticas`. That way the session closes even when the upload throws.

The image phase opens three cursors: `curDepartamentos`, `curArticulos` and `curIdiomas`. When `mRecNumFicheros == 0` it returns true at once without closing them, and after the download loops it never closes them at all. I close them on the zero-files path, with null checks because query results may be null there. I also close them right after the last loop, before the cancellation check, so a cancelled run releases them too. If the loops have any earlier exits of their own, those still need a look.

The catch around the statistics work sets `resultado = false` but leaves `mCadError` empty, so whatever reports failures to the user probably has nothing to say. I fill it with the `envio_estadisticas_excep` string followed by the exception message. That string resource has to exist in every locale the app ships.

To test this, I would drive the image phase with a known file count and assert that the dialog's max is 100 and its progress stays within range. I would also check that the version check returns true when the server replies and false when the stream is null. With a fake connection, I would cancel at each stage and make the upload throw, then verify `close()` is called exactly once. Finally, running the image phase with zero files should leave no open cursors.